The JSON writing code in several data-binding implementation classes, this one included, fails to build. Each self-reference check compares `this` to a field of an unrelated class, such as a `LinearLayout` or the click-listener class, and javac rejects that comparison. The classes should compile, and fields should still be skipped only when they are this same object.

Before each reference field is written, the code checks `this != field`. Here the fields are `mViewModelCloseButtonClickAndroidViewViewOnClickListener`, typed `OnClickListenerImpl`, and `mboundView0`, a `LinearLayout`. Java allows `!=` between references only when one type can be cast to the other. The binding class and `LinearLayout` are unrelated classes, so javac reports incomparable types. The listener comparison probably fails for the same reason. I could drop the checks, since they can probably never be true. But that changes what the code expresses and breaks the pattern shared across the other binding classes. Widening `this` to `Object` makes the comparison legal and keeps the same identity test at runtime, with one small edit per check.

Edge cases stay as they are. A null field is still not equal to `this`, so its key is still written, as the comment in a sibling class says. The long `mDirtyFlags` is written unconditionally either way. The same edit is needed in every binding class with this pattern. A test should check that these classes compile and that serializing them still emits keys 1280 and 5526 when those fields are null.